Our precondition checks in the layer, rack and property-widget classes all go through ServiceRegistry.checkEnabled inside assert statements. That ties a plain invariant check to the service registry, which has nothing to do with validating arguments or access. It also makes these classes depend on the registry just to state their preconditions. We want every such check to use the general-purpose assertion helper from com.drarovan.ramona.core. Each check should guard the same conditions and keep firing only when assertions are enabled, so behaviour with assertions disabled stays exactly as it is.

Right now BaseLayer guards nearly every accessor, property factory, change hook and listener method with assert (ServiceRegistry.checkEnabled(...)). The checked conditions are isAccessAllowed(), a non-null listener, and non-null listener maps and lists during removal. The rack classes, the module helper and ColorPropertyWidget use the same pattern for non-null bindings and contexts, for successful context.lookup results, for isValid() and for hasRack(). The conditions themselves are fine. The problem is the entry point they go through. A registry class is the wrong place for an assertion primitive, and routing every invariant through it spreads a dependency on ServiceRegistry across classes that otherwise have no reason to know about it.

I route these checks through Asserts.check in com.drarovan.ramona.core instead. Each file gets the import, and each call site keeps its exact condition and its own bracket style. BaseLayer uses the parenthesised form assert (Asserts.check(...)). The Module* classes use the bare form assert Asserts.check(...). One alternative would be a plain assert condition, with no helper at all. I'd rather not, because a helper keeps a single hook for reporting or breakpointing failures. Another option is to keep checkEnabled and only rename it. That would leave the coupling to the registry in place, which is the very thing I want to remove.

The semantics need care. Because every call stays inside an assert statement, nothing is evaluated when assertions are disabled. That means no call to isAccessAllowed(), no null test and no call to the helper at all. So production behaviour cannot change. With assertions enabled, the helper has to return a boolean for assert to accept it. It must also make a false condition fail, either by returning false or by throwing. I should confirm that Asserts.check does this for every condition the old method handled, including the isAccessAllowed() calls that sit on the hot getter paths like getTitle, getColor, isVisible and isSolo.

Some edge cases come up in the remove*Listener methods. They assert that the map and the per-layer ListenerList are non-null, but they also check null at runtime with if. With assertions off, removing a listener that was never added stays a silent no-op. With them on, it fails as before. ModuleRackParam.setRack deliberately skips the base class's non-null check on the rack and only asserts on the target, so passing null still clears the rack. I keep that asymmetry as is.

Several other things need attention too. Every remaining call to ServiceRegistry.checkEnabled in the package needs the same treatment, and the set is wider than the files I've been looking at. Once nothing calls it, I should check whether checkEnabled still has callers elsewhere before deciding its fate. The Javadoc on ModuleRackBase.setRack still talks about "the registry check". That wording probably needs a look, since it will no longer be accurate.

A test should run with assertions enabled, for example by setting the class's assertion status in the test class loader. It should pin down that getTitle or getNameProperty fails when isAccessAllowed() is false, and that addTitleListener(null) fails. It should also check that removeColorListener fails when no listener map exists yet, and that resolveType fails when the lookup returns null. A second run with assertions off should show that these calls go through without failing, and that the remove path on an absent map returns quietly.